The data-change screen's insured list, read through /ChangeRecognizeeInfoAction/queryChangeListByPolicyId, has no test. Nothing checks that it shows the insured people on a policy while leaving out those marked deleted, for example people reduced off the policy or whose addition was revoked. We want that behaviour covered so a later change cannot quietly break what users see.

The test class already builds policies with its `policy` helper and reads screens as JSON with `json`, so I can cover this without touching production code. I set up policy 998106 with `policy(998106, "1")`. It probably gets two insured rows in T_RECOGNIZEE_INFO, one of them 9981062. I mark 9981062 with DEL_FLAG = '1', which stands for someone reduced off the policy or whose addition was revoked. Then I call the list action with queryFlag "1", rows "20", page "1" and policyCode "PC998106", the same parameters the screen sends.

The assertions pin two things. The total must be 1, so the deleted person is not counted. The first row's personName must be "员工1", so the one left is the right person and the filter is not just dropping an arbitrary row. I still need to check that the helper really creates exactly two insured and that the remaining one is named "员工1". I also need to check whether `total` comes back as an Integer, because assertEquals against the literal 1 depends on that. The test parses generic JSON, so it needs `List` and `Map` imports.